The style-sheet list type exposes its enumerator through an awkwardly named method, `iterator__Rename_Namesake`. Every place in StyleResolver that walks the document's style sheets has to call that name. It should be reachable through a plain `iterator()` instead, so callers read naturally and behave like ordinary Java collection code. The style resolution behaviour itself must not change: rule matching, page styles, the pseudo-element check and counter-style setup should all keep enumerating the sheets exactly as they do now.

StyleResolver gets an IGenericEnumerator from an IStyleSheetList in four places. These are matchRulesInList, computePageStyle, checkIfPseudoElementDefinedInStyleSheet and initCounterStyles. Each call goes through `iterator__Rename_Namesake()`, and why it has that suffix is unclear. Each caller then loops on hasNext inside a try block, and that loop stays as it is. The need is purely about naming: the accessor should be the conventional `iterator()`, returning the same enumerator. I am only swapping the call name and leaving the variable types and loop bodies untouched. I am not rewriting the loops as for-each, because the surrounding try blocks probably clean up the enumerator, and that cleanup should stay explicit.

This only compiles if IStyleSheetList, and whatever implements it, actually declares `iterator()` with an IGenericEnumerator return type. The rename there happens alongside this one, but I still need to check for a clash with any inherited `iterator()` that returns a different type. I also need to grep the rest of the project for leftover callers of the old name. The same sweep is tidying other names too, such as ResourceContext moving from GraphicsFactory2 to BrushFactory, but that does not touch this file. No new behaviour needs testing. Existing style-resolution tests should still pass and confirm that matched rules, page styles and counter styles come out the same, including when the document has no style sheets.